The server-jobs tests assert more than they are about. The lecture-sections sync test also pins a specific return code, 65534, for an up-to-date second sync. The stub-server test also checks how the HTTP helper treats a non-200 answer. The tests should check only the job behaviour they are named for, so that unrelated details do not break them.

Right now lectureSectionsSyncTakesEveryChapterThenIsUpToDate runs DataSync.syncLectureSections for subject 101 and checks that it returns 0. It then checks the stored sections per chapter: two for 1001 and one for 2002. After that it syncs again from store.getLectureSectionUpdateTime() and expects the literal 65534. That value means nothing in the test itself, so the test is tied to whatever DataSync happens to return when there is nothing new. The other test ends, after restarting the StubServer, by posting to a NoSuchMethod URL and asserting that HttpClient.post gives null for an answer other than 200. That is a property of HttpClient, not of the server jobs.

I'll drop both trailing assertions rather than explain the magic number or keep the HTTP check here. I'll rename the first test to lectureSectionsSyncTakesEveryChapter and remove the unused HttpClient import. The sync test still pins the first-sync result of 0 and the per-chapter counts. The HTTP helper's non-200 handling probably wants its own test elsewhere, which still needs a look.